Throughout the SaveData helper, every call that opens SharedPreferences passes the file mode as a bare literal 0. That covers the current team, captain choices, saved teams, fixture info, contest and team ids, the temporary team name and point info. The number works, but a reader has to know Android's mode constants to see that these stores are private to the app, and lint or review tools flag it as a magic number. Readers should see the intended private access mode by name everywhere. Stored keys, file names and behaviour must stay exactly as they are, so existing saved data keeps loading.

Every accessor in SaveData, from saveCurrentTeam and getCurrentTeam down to the pointTemp getters, opens its store with mAppContext.getApplicationContext().getSharedPreferences(name, 0). The names vary: fixed ones such as "currentTeam", "fixtureInfo", "currentTeamKeyFix", "newTeam", "contestId", "tempSelectTeamID", "changeTeamId", "nameofteam" and "pointTemp", a caller-supplied id in saveTempCapForSaved, getTeam, removeAll and the team-save method, and the result of getCurrentTeamKey in saveTempCaptain and getTempCaptain. The second argument is always the literal 0.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The problem is readability and consistency. A bare 0 says nothing about intent, and a later editor could reasonably wonder whether some other mode was meant or slip in a different number. Naming the constant makes the private intent obvious at each call and keeps the file in line with the usual Android idiom.

One option is a small private helper that takes a context and a name and returns the private preferences, so the mode appears once. That would remove a lot of repeated chained calls, but it changes every method body's shape for a cosmetic gain, and it would mean adding a new member to the class. The narrower choice is to keep each call where it is and replace only the literal with Context.MODE_PRIVATE. The lines stay one-to-one with what is there now, which makes the change trivial to review and rules out any accidental change in which file a method touches. Context is already used as the parameter type in every method, so the import is probably already present and nothing new is needed.

The edge cases are about keeping behaviour byte-for-byte identical. No preference file name, key, default value or apply call may change. That includes "captain"/"viceCaptain" defaulting to "no", getNewTeam defaulting to true, getInfo's "default" strings, and the Gson-serialised "cTeamData" and "teamData" entries. If any file name shifted, existing users' saved teams and fixture data would silently disappear. The null guard in getCurrentTeam and the fact that getTeam may return null for an empty string also stay untouched. I need to hit every call site, including the ones keyed by a runtime id, so that no stray 0 remains and the file is uniform.

Nothing outside this class needs to change, because the method signatures stay the same. I should still grep the rest of the project for other getSharedPreferences calls with a literal mode. Those are outside this task, but worth noting for a follow-up so the convention spreads.

Since the constant equals 0, a test can't tell the old and new code apart. The useful thing to pin down is that the storage contract still holds. Round-trip tests under Robolectric or an instrumented context should cover saveCurrentTeam/getCurrentTeam, saveTempCaptain/getTempCaptain through setCurrentTeamKey, saveInfo/getInfo, and the simple id setters and getters. Each should also check that a value written before the change can still be read after it. Covering getNewTeam's default of true and getTempCaptain's "no" defaults on a fresh store confirms that defaults were not disturbed.